The page template class in the webv2 package still talks to the base layer through the old singleton accessors and helpers. These are the `instance()` calls on AppConfig and AppSettings, plus `HtmlUtil`, `Messages` and `Preferences`. The base library has moved to a new API, and neighbouring controllers are being moved over to it at the same time. Left alone, this class no longer matches the library it builds against, and every webv2 page would be affected. Please port the template to the current base API. Page loading, placeholder filling, localization and the dumpHtml debug output must keep working as before.

Right now WebV2PageTemplate reaches the base layer in several ways. It gets configuration through `AppConfig.instance()` and `AppSettings.instance()`. It runs HTML through `HtmlUtil.postProcess` and reads the dumpHtml switch with `Preferences.instance().getBoolean`. It localizes through `Messages.instance()`. In one spot, fillEnvironmentPlaceholders, it uses `getStringValue` instead of `getString`. The base library now exposes these through a different set of types. Controllers such as the topic content, resource detail and exercise strategy classes are being ported in the same sweep. So this template has to follow, or it will be the odd one out against the shared base API.

The mapping is mostly mechanical. `AppConfig.instance()` becomes `AppConfig.getInstance()`, and `AppSettings.instance()` becomes `AppSettings.getInstance()`. The dumpHtml check becomes `UserDefaults.getProfile().getBooleanOrDefault("dumpHtml", false)`. The default stays false, so dumping stays off unless the flag is set. `formatMessage` and `localize` now delegate to the static `LocalizedStrings.localizeFormat` and `LocalizedStrings.localize`. For the app code in fillEnvironmentPlaceholders I use `getString`, the same call loadPage and the resource lookup already use, instead of keeping the odd `getStringValue`. The language placeholder now comes from `AppSettings.getInstance().getLanguage()` instead of `getLanguageCode()`. I need to check that the new getter returns the same short code that `${language.code}` expects in the templates. If it returns a full locale tag, the lang attributes and CSS hooks in the pages would change.

The part that needs care is the post-processing step. Both loadPage and the body assembly path called `HtmlUtil.postProcess`. In the new base layer this role goes to `AppDirectories.normalizeUrl`. The sibling controllers take their base URL from `AppDirectories.getServerUrl()` instead of `HtmlUtil.getBaseUrl()`, which suggests `AppDirectories` now owns the URL side that `HtmlUtil` used to cover. Before relying on it, I should confirm that `normalizeUrl` does what `postProcess` did to a whole HTML string, and not only to a single URL. If it only touches URL-shaped input, the pages would lose whatever rewriting postProcess did. I call it in the same place in both paths, after placeholder handling, so the order of the work stays the same.

I am not adding a wrapper or adapter that keeps the old names alive. The other controllers call the new API directly, and a local shim would hide the migration and drift over time. `StringHelper`, `FileHelper`, `SystemHelper` and the logger imports stay as they are. Nothing in this class's use of them changes.

Some behaviour must not change. In replaceSocketPlaceholders, only the first occurrence of each socket placeholder is replaced, and any failure is still caught and logged. In fillEnvironmentPlaceholders, every occurrence is replaced. The resource lookup order stays the same: the app-prefixed file first, then the plain path, then the config bundle. The dumped copy alone still gets the dev body class.

For tests, I want a template render with dumpHtml off, checking that no file is written. A second render with dumpHtml on should check that the dumped body carries the dev class and the returned body does not. Another test should check that `${language.code}` and `${app.code}` come out with the expected values and are replaced everywhere they appear. `${socketPort}` should get the configured port at its first occurrence only. Last, `localize` and `formatMessage` should return the same strings as before for a known key with arguments.